The ChannelViewHolder view binding calls helpers like c_2.b from butterknife.a, and it is unclear what they do. The binding should use ButterKnife's real, readable utility API, matching the other binding classes, so the project builds against the library and stays maintainable.

ChannelViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.b(source, id, description, Class) three times. Each call binds one field on the holder: channelPosition and tabletlogoName as NosTextView, and channelLogo as ImageView. The names c_2 and b are unclear and do not match ButterKnife's public internal package. The other binding classes are moving to butterknife.internal.Utils, where c_2.b becomes findRequiredViewAsType, c_2.a on a source becomes findRequiredView, and c_2.a on an already found view becomes castView. This class only uses the typed lookup, so I swap the import for Utils and call findRequiredViewAsType with the same arguments, keeping the ids, description strings and classes as they are.

I am not adding a separate findRequiredView plus castView step here, because no click listeners are bound. I should still check the unbind method for other c_2 uses. A test should inflate the layout, bind it, and confirm that all three fields are non-null and of the right type.